A long press on the marks map freezes the screen while the app looks up the address for the pressed point. The lookup can go over the network, and on a slow connection the whole screen hangs until it answers. After that, the address sheet is offered. Separately, when the marks list arrives before the map is ready, its markers never appear on the map. The screen should stay responsive during a long press, and the sheet should still open once the address is known. The sheet should not be opened if the user has already left the screen. Markers should show no matter which finishes first.

Right now the map's long-press handler builds a `MyAddress` from the pressed `LatLng`. It then calls `Geocoder.getFromLocation` directly on the UI thread and, only after that returns, builds the `AddressBottomSheet` and shows it through the activity's fragment manager. The Geocoder can block on the network, so a slow lookup stalls the main thread for its whole duration. There is also an ordering bug. Where the adapter is set, `addMarkerToMap()` is called, and it does nothing while `googleMap` is null. `onMapReady` never calls it, so a list that loads before the map is ready is never drawn.

For the lookup, I'll create a `Handler` on the UI thread and start a plain `Thread` that runs the Geocoder and fills in the title. The thread then posts the sheet construction back through the handler. I'm choosing a bare thread with a handler because it is the smallest move that matches the existing callback style. An executor or some other mechanism would add more than this one call site needs. The IOException path stays as it is: the title is simply left unset, and the sheet still opens.

The delay brings a new edge case. By the time the lookup returns, the fragment may be detached, or its state may already be saved. Showing a dialog fragment then would crash or be lost. So the posted runnable checks `isAdded()` and `isStateSaved()` and returns early if either fails. The `address` object is final and captured, so mutating it on the worker thread before the post is fine, because the post orders the write before the read. For the markers, I'll call `addMarkerToMap()` at the end of `onMapReady` as well. Whichever of list and map arrives second then draws them. I'll also update the comment at the adapter site to say so.

Tests have to change too. Existing tests that long-press and immediately touch the dialog must now wait for it, either for `civ_logo` to appear or for the shown-dialog count to grow. A new test should shadow `Geocoder` with a lookup that blocks on a latch. It should assert that `performMapLongClick` returns quickly rather than waiting on that lookup. After releasing the latch, it should await the sheet with its title view, proving the result still lands on the UI thread.